In the article search screen, the list's pull-to-refresh and load-more indicators keep spinning when a search comes back with no articles or when the search fails. The spinners should always stop, and a failed search should tell the user there is no data, as an empty result already does.

Right now SearchResultHandler calls listView.refreshComplete() and listView.finishLoadMore() only inside the branch that adds the returned articles to listAdapter. When the result has nothing, it shows the "无数据.." toast, but the list stays stuck in its refreshing or loading-more state. The -1 case, which is the failure path, only dismisses progressHelper, so the same spinners hang there too. It also leaves searchTwo.ready as it was and shows the user nothing.

I'll move both listView calls out of the success branch so they run at the end of the success case no matter what came back. In case -1, I'll set ready to false, show the same "无数据.." toast, and also stop both indicators. I won't add a separate toast for failure, because matching the empty-result message keeps things consistent. A test should check that both the empty-result path and the -1 path leave the list idle and show the toast.